The plate answer pairs in PlateCatalog use the meaningless names "first" and "second". That makes calls like getAnswersByFirst(R.string.diagnosticNormal) hard to read and easy to get backwards. The accessors and lookups should say what each value holds: a diagnosis category and the caption that viewer sees on the plate. The plate and answer behaviour should not change.

Each Answer in PlateCatalog holds two ints. The first is a diagnosis string resource such as R.string.diagnosticNormal. The second is the result caption a person with that diagnosis reports. In DiagnosticRepository, updateSeen looks up the answers whose second value matches the user's answer and switches on the first to set flags like seenNormal. The definition loader asks getAnswersByFirst for each diagnosis to decide normalInSet, protanopiaInSet and the others. Both callers only make sense if you already know what first and second mean.

I'm renaming the fields, constructor parameters and getters to diagnosis and seen. getAnswersByFirst becomes getAnswersByDiagnosis and getAnswersBySecond becomes getAnswersBySeen. I'm renaming in place rather than keeping the old methods as deprecated aliases, because every caller is inside the project and two names for one thing would keep the confusion alive. The logic stays identical, so the risk is only a missed reference. PlateStepFragment's use of getSecond, AppDriver and ResultsTest have to move too, and the compiler will catch any I miss. The existing ResultsTest and AppDriver flows should keep passing, which pins down that the renamed lookups still return the same answers.